Three tests in MessageCentreTest each reach the message centre through the same navigation steps: tap the Me tab on the main screen, find the MyCenterFragment, tap its avatar button, then wait for FZMsgCenterActivity hosting FZMsgCenterFragment. Each test carries its own copy of these steps. If the route to the message centre changes, all three copies have to be edited alike, and they can easily drift apart. The navigation should live in one place so the tests read as their intent and a single edit covers any change to the route. Test behaviour should stay the same.

Today three tests in this class each contain the same sequence. They tap `R.id.layout_me` on `main`, loop over `main.getSupportFragmentManager().getFragments()`, and, for any fragment that is a `MyCenterFragment`, get its `FragmentMyCenterBinding` through `DataBindingUtil.getBinding` and tap `avatarButton`. They then call `AppSteps.opened(FZMsgCenterActivity.class, FZMsgCenterFragment.class)` to get the centre activity. The copies match apart from a blank line, and what comes before and after them differs. The first test signs in without any condition. The other two sign in only when `FZLoginManager.getInstance().isGuest()` is true. After reaching the centre, the first and third look at the same comment-count view and the second at a different one.

The need is plain duplication. The three copies encode one fact, "how to reach the message centre from the main screen", and spread it across the file. It is odd that the button tapped is called `avatarButton` even though it opens messages. That is a good reason to name the step once and explain it in a comment, so the next reader does not have to work out why tapping an avatar leads to the message centre.

I'll extract a private static helper that takes the `FragmentActivity main` and returns the `Activity` from `AppSteps.opened`, then have each test call it. Another option is a JUnit setup method, but the tests differ before this point: one signs in unconditionally, the others only for guests. The first test also starts its server with `AppSteps.start` before navigating. A plain helper called at the right point in each test keeps that ordering exactly as it is. I'll put the sign-in checks outside the helper for the same reason. The helper belongs alongside the other private helpers near the end of the class.

On edge cases: the loop taps the avatar button of every `MyCenterFragment` it finds, not just the first one. I'll keep that behaviour so nothing changes, even though in practice there is probably only one. If no such fragment exists, nothing is tapped and `AppSteps.opened` is left to fail or wait as it does now. The helper returns whatever `AppSteps.opened` returns, so each test's `centre` variable and its later `findViewById` calls keep working. The imports for `Fragment`, `MyCenterFragment`, `FragmentMyCenterBinding` and `DataBindingUtil` are still needed because the helper uses them.

No new test is needed, since this is a refactor of test code. The check is that the three existing tests still pass and make the same assertions. The comment count should still read "3", the new-fans count "2", and the full-page test should still see two `/messages/msglist` requests and one footer view.